Every Robolectric activity test sets up and tears down the app the same way, with its own @Before that resets singletons and its own @After that closes the database. Some tests call the workout-package support class for this and others call the data-package one. The copies drift, and a test can forget the teardown half. What's wanted is one shared, declarative way for a test class to ask for a fresh app state for each test.

Right now ViewWorkoutActivityTest has a setUp that calls resetSingletons and a tearDown that calls closeDatabase. Both are statically imported from WorkoutTestSupport, along with settle. The nutrition-plan, policy and training-plan tests do the same through DataTestSupport. So there are two helper classes, each with a pair of methods that must always be called together, and every test class wires up that pairing by hand. I want a single JUnit rule in DataTestSupport, freshApp(). It would wrap each test: reset singletons before, close the database after. A rule keeps the reset and the close together in one object, so a test can't take one without the other. I'm not adding a JUnit base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule is lighter than inheritance.

In this class I'll declare a public final TestRule field annotated with @Rule. I'll drop the @Before/@After methods and their imports, and take settle from DataTestSupport instead of WorkoutTestSupport. The other activity tests get the same treatment, which probably leaves WorkoutTestSupport unused; I still need to check whether anything else depends on it. One case to check is ViewTrainingPlanActivityTest, where mApp becomes a field initializer. That only holds up if RuntimeEnvironment.getApplication() is already available when Robolectric builds the test instance. The existing tests should pin this down: each must still start with clean singletons and an open database, and still pass after the switch.